The contact user-info helper class is being renamed from ContactUserInfo to UserInfo across the project. The remark-and-other-info edit activity still refers to the old name, so it no longer builds. It needs to use the new name and behave exactly as before.

This activity imports ContactUserInfo and uses two of its static helpers. ContactUserInfo.getRemoteId(mUser) feeds IsContactAdded in the check that sets nonFriendTagSet when customer tags go on someone outside the corp who is not yet a contact. ContactUserInfo.getRemark(mUser) supplies the remark text that the remark getter returns. Once the class is called UserInfo, both calls and the import have to follow. Other callers move the same way: the tag-mark activities, the contact detail activity (including the nested DepartmentEntry) and ContactItem. I could keep a thin ContactUserInfo alias to spare callers, but that leaves two names for one thing, so a straight rename is cleaner.

Behaviour must not move. The tag activities pass getContactId to IsContactAdded, while this one passes getRemoteId. That difference probably deserves a look, but I keep getRemoteId here so the rename changes nothing else. I still need to search the project for leftover ContactUserInfo references. A check should confirm the module compiles and that the non-friend tag flag and the returned remark come out the same as before.